Several of the screen's imports point at helper extensions in the common core extension package that no longer live there. The file stops compiling. It should import the reward-text, progress-formatting, broadcast-text and interstitial-ad helpers from wherever they now live, and the call sites should keep working unchanged.

Right now the file imports buildRewardText, formatProgress, setBroadcastText and showInterstitialAd from com.module.common.core.ext. Other screens have already moved to the new locations. For example, the main activity imports buildPriceText from app.drama.util.SpannableHelper, formatDuration and showRewardVideo from app.drama.util.AdUtils, and showInterstitialAd from shared.app.core.core.ext. The matching functions here are SpannableHelper.buildPriceText, AdUtils.formatText and SpannableHelper.applyWithdrawText, and interstitials come from shared.app.core.core.ext.

I plan to import them with "as" aliases under the old local names. That way every call site in the file stays the same and the change stays limited to the import block. The aliases only work if the signatures and receivers match what the call sites expect. I still need to check that against each helper's declaration.

The remaining com.module.common.core.ext imports (buildMoneyText, clickWithTrigger, showRefreshAd, showRewardAd, showVideoAd) stay for now. I should confirm they still resolve. The real check is a successful compile, plus confirming that the reward text, progress text and withdraw broadcast text render as before.